The bookshelf screen fetches the shop's books from the web page, but the shop list stays empty or unset up. Only the server's book list fills in. The shop list should show the scraped books next to the shelf list when the screen opens, so users can see what is on offer.

Right now onViewCreated posts a delayed runnable on the WebView. That runnable calls initView and then loadUrl for the shop page. When the page's books are scraped, loadData clears shopAdapter, adds the new items and notifies it. Nothing in that path ever sets up the shop list itself, so shopAdapter is probably still null. All the null-safe calls then do nothing, and the shopList RecyclerView never gets an adapter. I plan to call initDataView right after initView, in the same runnable and before loadUrl, so the list and its adapter exist before the page loads.

Since the adapter is built once the page is set up, loadData should also keep its own copy in this.dataList, made with toMutableList so the caller's list isn't shared. That way the adapter has a data source to build from. I still need to check that initDataView wires shopAdapter to shopList. The test should wait until both shopList and novelList report two items.